In the health screen's time display, the local variable holding the formatted minutes is named `ft`, which tells a reader nothing. It should get a descriptive name so the code reads clearly. What the screen shows must not change.

The method divides `time` by 60.0 into `dTime`. It then builds a string: "--" when `time` is 0, otherwise `dTime` formatted with a `DecimalFormat` in `Locale.CHINA` using the pattern "#.#". That string goes to `getStepSpannableString` with `R.string.time` and `R.string.unit_minute`, and the result is set on `tv_time`. The string variable is called `ft`. Nothing suggests what it stands for, even though the comments around it explain the formatting carefully.

I'm renaming it to `timeText`, which matches its role as the text shown for the time. It's a purely local rename: the declaration, the two assignments and the one use in `getStepSpannableString`. The formatting, the zero case and the locale choice stay untouched, so output is identical. I'm leaving `dTime` as it is to keep the change minimal. No other code refers to this local, so nothing else has to change. An existing test for the displayed text, if there is one (0 gives "--", 120 gives "2", 100 gives "1.7"), should still pass unchanged.